The camera fragment no longer builds against the current core and resource setup. Its imports point at packages that no longer hold the base fragment and the helper utilities. Its view bindings and click handlers use the old `R2` ids rather than the ids in the current layout. Hiding and restoring the host's action bar goes through a host type and methods with unclear names. The fragment needs to compile, bind to its real views and keep its old behaviour. That means the permission prompts, the library note and hiding the action bar while the camera is up. The camera screen cannot be used or tested until then.

Right now the fragment extends a `BaseFragment` imported from `shared.core.common.fragments.base`. It pulls `DeviceUtils`, `FileUtils`, `HeaderDrawableBuilder` and `AppSession` from sibling `shared.core` packages. Every `@BindView` and `@OnClick` uses `R2.id` constants in camelCase, such as `requestCameraButton`, `cameraFlipButton` and `libraryButton`. In `onResume` and `stopHostCamera` it checks whether the activity is an `h_2`. It then calls `A()` and, on the result, `f()` or `q()`. What those names mean is unclear from the code itself. The context, though, reads as getting the support action bar and hiding or showing it. The neighbouring sponsor and news fragments are moving to `com.syvinor.uwcore.fragments.base.BaseFragment` and `com.syvinor.uwcore.utils.DeviceUtils`, and this fragment has to follow.

For the imports, I point `BaseFragment` and `DeviceUtils` at the `uwcore` packages the other fragments now use. `HeaderDrawableBuilder`, `FileUtils` and `AppSession` come from where those classes now live. I also import `BaseActivity`, because of the note change below. `R2` goes away entirely. The bindings move to `R.id` with the layout's snake_case names:
- `camera_view`
- `camera_enable_button`
- `camera_share_button`
- `camera_preview_view`
- `camera_take_button`
- `camera_flip_button`
- `camera_flash_button`
- `from_library_button`
- `camera_frame_holder`
- `camera_frame_view`
- `header_image_view`
- `header_title_view`
- `header_container`

Those last three match the header ids the sponsor fragments bind. The click handlers for enabling the camera, flipping, the library and sharing get the same ids as their bound views, so each annotation still refers to the same widget.

For the action bar I replace `h_2` with `AppCompatActivity`. I call `getSupportActionBar()` directly, using `hide()` on resume and `show()` in `stopHostCamera`. I could keep some other host abstraction instead, but the standard AppCompat API says what the code does. It also works with a plain `AppCompatActivity`, which is what a Robolectric test will host the fragment in. The existing guards stay in place. If the activity is null or not an `AppCompatActivity`, nothing happens, and a missing action bar is skipped.

The library-permission path calls `showNote(...)`, which probably came from the old base fragment. I don't want to rely on it existing on the `uwcore` base. Instead I use `BaseActivity.showMessage(getView(), null, message, buttonTitle, listener, null)`. The title stays null, the message and button text stay the same, and the button still requests `READ_EXTERNAL_STORAGE` with code 455. The trailing null is probably an optional second callback. Code 455 has to stay in step with `onRequestPermissionsResult` and `onRequestCameraClick`, as the existing comment says, so I don't touch it. `getView()` should be non-null here because this runs from a click on a bound view, but it's worth a glance at how `showMessage` treats a null view.

The `b.i.f.a_2` import stays as it is for now. I still need to check that nothing else in the file depended on the removed base-class members or on `R2`. The other fragments in this move also switch `b1`/`V()` to `setArguments`/`getContext()`. This one already uses `getContext()`, so it fits.

A Robolectric test should pin down the permission flow end to end. It needs the context provider, theme manager and prefs store set up, and it hosts the fragment in an `AppCompatActivity` via `commitNow`. Before permission is granted, the test checks that `mRequestCameraButton` is visible while `mCameraView` and `mSnapPhotoButton` are gone. It then calls `onRequestPermissionsResult(455, CAMERA, GRANTED)`. After that, `captureMode` should be `CAMERA`, the camera view and snap button visible, and the request button gone. A passing test also proves the new ids bind, since null fields would fail it.